On the city management page, removing the last city leaves the old list on screen, because an empty list update is ignored. The page's list observer is also tied to the activity rather than to the page's view, so it outlives the view. Deleting every city should clear the list.

Right now CityManageFragment observes getViewModel().cityListData with requireActivity() as the owner. That means the observer lives as long as the activity does. It survives the fragment's view being destroyed, and each time the view is recreated another observer gets stacked on top. The callback also skips any list where isNullOrEmpty is true. So when the last city is deleted, the empty list never reaches the adapter, and the stale rows stay visible. I'll bind the observer to viewLifecycleOwner, the same move the other fragments are getting, so it is removed along with the view.

Next, I'll relax the guard to a plain null check. Null still means "no data yet" and leaves the screen as it is, but an empty list now passes through. If the adapter hasn't been attached yet, the first list attaches it, and that list may now be empty. A test should check that deleting all cities empties the RecyclerView, and that a null value leaves the previous list alone.